The shared static fields on ByteUtils have names that say nothing about what they hold. `subType` actually tracks whether a downloaded template is fresh, used, or reset. `timeStampA` is when the template was fetched. `statusB` is the pole marker's index on the OTDR trace. `typeCode` is the pole's distance. Anyone reading the template-expiry checks or the packet-building code has to reverse-engineer this each time. The fields should be renamed after what they mean, everywhere they are read or written, and behaviour should stay exactly as it is today.

In the modulation chart activity, the pole line is placed at `otdrData.getTailValue()`. That value goes into a local called `statusB` and then into `ByteUtils.statusB`. `ByteUtils.statusB` is updated again from `poleLine.index` in `onBackPressed` and before `showLocatingDialog()`. In the network send it becomes the first four bytes of the type-6 request, little-endian. The `showEvent1` menu item allows locating only when `currentTimeMillis() - timeStampA <= 100000` and `subType == 1`. After the download it sets `subType = 2`. So `subType` is a template state, `timeStampA` is the template time, and `statusB` is a pole index. I'll rename them `templateState`, `templateTime` and `poleIndex`, and rename the local to `tailValue`. `typeCode`, which `DrawOtdrActivity` writes as a rounded distance, becomes `poleDistance`.

These are public statics shared across activities, so every reader and writer has to move together. That means `ByteUtils` itself, plus `PointParameterActivity`'s packet and its expiry check in `sendParamBtn`. It also means `ModParameterActivity`, which sets the state to 1 and stamps the time on download, and clears the state to 0 when sending. `DrawOtdrActivity` is affected too. In `DrawOtdrActivity`, `Integer.parseInt(String.valueOf(Math.round(x * 100 / 100)))` is a roundabout form of `Math.round(x)`, so I can simplify it. That is only valid if `Math.round` there yields an int, meaning `getRangeScale()` is a float; I need to confirm that, because a double would give a long and would not compile into an int field. Anything else touching these fields, such as `DrawWaveActivity`, still needs a grep. I'm not keeping the old names as aliases: a second copy of shared state could drift.

The boundary conditions must not change. Exactly 100000 ms is still valid in the chart activity. The point screen rejects only above 100000, so the two checks agree. State 2 after use must still block a resend. The tests should use the new names. They should assert that `poleIndex` equals the tail value when the chart opens, that state 1 with a time 100001 ms old shows the expiry toast, and that state 2 blocks even with a fresh time. The reset helper should zero all four renamed fields.